The rewards widget view is screen-scoped, but Dagger cannot build it because it has no injectable constructor. Screens that need it fail at graph construction. I want the rewards widget view to be provided by the dependency graph, like the other screen-scoped widget views.

RewardsWidgetView carries @ScreenScope and extends DataBindingView with the widget_rewards layout. Its primary constructor has no @Inject, so Dagger has no way to create it. Any binding that asks for it, probably through IRewardsWidgetView, fails unless a module method builds it by hand. The notification widget, the notification preview and the list adapters have the same gap, so I am fixing them the same way across the modules.

I am adding @Inject to the no-argument constructor and importing javax.inject.Inject. I prefer that to a @Provides method because the class takes no arguments, and the scope annotation already sits on it. Something still has to bind IRewardsWidgetView to this class, and any leftover manual provider should be checked so there are not two bindings. A test should confirm that the screen component hands back one instance of the view for each screen scope.